The generated-style Java for the animation class is hard to read. In addFrame, a new frame passes through two temporaries (loc$newFrame and loc$res$newFrame) with a pointless null initialization before it is inserted into frames. A similar word temporary sits in the initialization check. I want these collapsed into plain, clear code with identical behavior, matching cleanups happening elsewhere in the project.

Today addFrame declares loc$newFrame as null. It builds the frame in loc$res$newFrame, calling addTriggers$, walking the slot map from GETMAP$animation$Frame, and setting image or endTime for slots mapped to 1 or 2 while applying defaults for the rest. It then calls complete$, copies the reference into loc$newFrame, and inserts that into loc$frames(). The extra variable adds nothing, because the reference is the same object. In isInitialized$, the local word only mirrors flags before the bit test. I will use a single local named newFrame throughout, insert it directly after complete$, and test flags & bit inline. I am not restructuring the slot-map loop into a constructor or helper, because the switch over imap is the pattern the rest of this code relies on. The MapFactory template/map cleanup follows the same shape.

Order matters and must stay put. set$totalDuration runs before the frame is built, so endTime is the cumulative total. complete$ still runs before insert, so the frames sequence never sees a half-initialized frame. A test should add frames with durations 100 then 50. It should check endTimes of 100 and 150 and a totalDuration of 150, and confirm that each frame's image is the one passed in. isInitialized$ results should be unchanged for a few variable numbers, including ones below the VCNT$ - 4 offset.